The injection factories, SessionFactory among them, are written against types and a helper with unclear names: u6e5u6df_2, u6e5_2 and u6e5u6dfu6e0_2.ۥ۟ۡ. Nobody reading SessionFactory can tell that it is an injection factory, that its fields are providers, or that createChecked null-checks what the module returns. I want these factories to use the injection library's own factory, provider and precondition types under their usual names. The code should then read like ordinary injection wiring and be easy to maintain. Behaviour should stay the same.

Today SessionFactory implements u6e5u6df_2 and holds three fields of type u6e5_2. The constructor stores its arguments in order into executorProvider, applicationProvider and sessionConfigProvider, and its Javadoc already warns that the parameter names do not match. createChecked calls appModule.createSession with the handler, Application and SessionConfig, then passes the result through u6e5u6dfu6e0_2.ۥ۟ۡ. The logic is fine. The problem is that those names hide what each piece is. I read them as a factory interface, a provider interface and a check that a provides method did not return null. Before swapping in the library helper, I still need to confirm that ۥ۟ۡ really behaves that way.

I will change only the types and the helper call. SessionFactory will implement the library Factory, the fields and parameters will become Provider, and createChecked will call Preconditions.checkNotNullFromProvides. The code could also invite adding type parameters, such as a Provider of Executor or a Factory of Session. I will keep the raw types so this step is purely a rename and changes no signatures that callers compile against. Stored field order, argument order and the createSession call all stay as they are.

The same rename applies to AdapterFactory, ClientFactory, DispatcherFactory, WrapperFactory, ConverterFactory and CacheConfigFactory. ConverterFactory's Javadoc names the old helper, so it needs updating too. I still need to check whether anything else refers to the k9 or og types. A test should show that create keeps the provider order, that createChecked returns the module's Session unchanged, and that it throws when createSession yields null.